Several activities' response handlers cast `message.obj` to `BaseModle` into a local that is never read, and the feedback screen also keeps an unused import. This dead code produces IDE and lint warnings and clutters the handlers. It should be cleaned up without changing any behaviour.

In ProblemFeedbackActivity, both `handleResponse` and `handleResponseError` start by hiding the progress indicator and then cast `message.obj` to `BaseModle` into a local `res`. Neither method ever reads `res`. The success path only switches on `message.what`, and the error path has an empty switch before delegating to `super.handleResponseError`. Once those locals go, nothing else in the file uses `BaseModle`, so its import can go too. Several other handlers across the app have the same pattern, including Feedback, CreditPoints, TripList and UserGuide, so I am cleaning them in one sweep.

The one subtlety is that the cast itself can throw a ClassCastException if `obj` is ever something other than a `BaseModle`. Removing it means these handlers no longer fail there, which is probably harmless because the value is unused. I keep `hideProgress()` and the `super` call in their current order. A test only needs to confirm that success and error messages still hide the progress indicator and that the error result still comes from the base class.